Some names in this fragment no longer say what they hold, which makes the code harder to read and easy to get wrong. The choice adapter used by the sura/juz dialog is called mDapter, a name that says nothing about its role. In the runnable that updates the playback time labels, totalDuration actually holds the elapsed position and currentDuration holds the remaining time. A comment has to warn about this mismatch. I want names that describe their contents so the code explains itself. Behaviour must not change.

The dialog built with the AlertDialog.Builder uses setAdapter(new mDapter(arrayList2), null). mDapter is a private BaseAdapter that wraps a List<String> of choices. The name is unclear and tells a reader nothing, so I'll call it SuraJuzChoiceAdapter, after what it lists. Because the class is private, the only places that need updating are its declaration, its constructor, and that one instantiation in this file.

The runnable that posts itself every 100 ms through mHandler.postDelayed is the bigger problem. It sets totalDuration to mp.getCurrentPosition() and currentDuration to mp.getDuration() minus the current position. Then it writes the remaining time, with a "- " prefix, into songTotalDurationLabel, and the elapsed time into songCurrentDurationLabel. The existing comment exists mainly to say the names are backwards, which is a sign the names should change. I'll rename the locals to elapsed and remaining and cut the comment down to the part that still helps: the remaining time is shown with a leading minus. The label widgets keep their names for now. songTotalDurationLabel showing remaining time is also misleading, but those fields are probably used in layout binding and elsewhere, so renaming them needs a separate check.

Neither rename should change anything at runtime. The same values go to the same labels with the same formatting through utils.milliSecondsToTimer, and the adapter is constructed exactly as before. There is no logic to test beyond confirming the project still compiles. If I check by hand, the sura/juz dialog should still list its entries, and during playback the left label should count up while the right one counts down with a minus sign.